The menu click listener for the Samsung main screen, and many classes around it, call null checks through an opaque helper, `S4.d_2.r`, whose name says nothing about its job. Readers cannot tell at a glance that these are parameter null checks. The wanted outcome: every such call site reads as the standard Kotlin runtime check, with the same behaviour as today.

Right now each branch of the switch in MainMenuClickListener calls `d_2.r(samsungMainActivity, "this$0")` before acting. Case 0 dispatches back through `getOnBackPressedDispatcher().c()`. Cases 1, 2 and default post a MainMenuAction with ids 2, 1 and 0 via `AppUtils.postOnMain`. The call always takes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call to that. I am not inlining a hand-written null check or deleting the checks. Keeping the real runtime call keeps the exception type and message the helper probably produces, and it matches how the rest of the codebase reads.

This is a project-wide rename, not a local fix. MainMenuAction, the comparators, the analytics runnables, ClientEndpoint, the splash listener and the LG callbacks all get the same treatment. MainMenuAction also moves to `Function0` and `Unit.INSTANCE`. Before I remove `S4.d_2`, I still need to confirm that none of its other members are used elsewhere. The switch logic and the action ids stay exactly as they are. A test should pin down that a click with each id still triggers the same back dispatch or posted action.